The pinpad QR code image in the digital-button payment flow has its 240×240 size written directly into the image-creation call. The size should come from a single named value in that code, so it is clear what it means and can be changed in one place.

When the transaction carries an `ih_codigo_barra`, this code decodes it from base64 and builds the pinpad image with `VBIImage.ImageCreate`, passing 240 for both width and height. A decode failure returns null, and the next check treats that as a failed transaction. The bare 240 repeated twice hides that both numbers are the same pinpad QR size. It also invites someone to change only one of them and get a non-square image. Other classes in this cleanup are dropping similar magic values, for example the raw `4` in favour of `ESTADO_FINALIZADO` and a duplicated title string in favour of `NAME_DEFAULT`.

I'll pass `ln_qrcode_size_pinpad` for both dimensions. It belongs with the rest of this method's setup, so I still need to check that it is declared before this block and holds 240. Otherwise the image size changes, and the comment saying 240x240 becomes wrong. The null-image failure path stays as it is. A test should confirm the image still comes out 240×240 and that undecodable base64 still ends in the failed-transaction branch.